The comments on the copy and clone methods say the copy gets "a new id" or "a fresh outer id". In fact copy() also gives the internal element a new id. Readers can wrongly think the internal element still shares the source's id. The comments should say that ids plural are regenerated, consistently across the node classes.

In CExtensionAttribute, clone() sets both the business object's id and its internal element's id to match the source. copy() then calls EcoreUtil.setID twice. The outer object gets a generated UUID, and the internal element gets that UUID plus "_INTERNAL". The comments in both methods speak of a single id, and that undersells the behaviour. The same wording is used in CComplexAttribute, CComplexAttributeConnector, CComplexInputPort and CComplexAttributePort, so I am fixing them together so they say the same thing. In CField I keep "outer id" but add a sentence saying the internal element gets the UUID plus "_INTERNAL", which is just as accurate.

This is a comment-only correction, and behaviour stays the same. The code already does the right thing, so the fix is to describe it correctly rather than touch it. A test could still check that a copy's outer id differs from the source's, and that its internal id equals the copy's id followed by "_INTERNAL".